The login view model is a shell that cannot be used. It holds only the login result callbacks, and those call helpers, parameters and an event bus that no longer exist, so the login module does not build. It also offers none of the operations screens rely on: Google and Facebook login, visitor login, token refresh, user info, configs and the various reports. The view model should become a working entry point again. It should keep the session across restarts, post the login, visitor and set-user events other screens listen for, and on token expiry end in an empty session or a restored visitor session.

Right now LoginViewModel is a plain BaseViewModel subclass with no constructor arguments and no import for BaseViewModel. Besides the nested callback objects, it holds a private loggedInData and two private helpers. Those helpers call `bean.handleLoginSuccess(...)` and `currentUser(...)`, and neither exists. The visitor failure handler posts through `EventBus.channel`. The Google callbacks write to `model.loggedInData` and pass named arguments the reporting APIs do not take: `isSuccess` where `trackGenerateUsers` expects `createStatus`, `params` instead of `eventParams`, `loginType` and `errorMessage` instead of `thirdLoginType` and `failReason`, and `ctx`/`title` to `makeToast`. Nothing here can be called from a screen, because there is no model to call.

The missing piece is a host with a repository behind it. I'll make it a `@HiltViewModel` that takes `LoginModel` through an `@Inject` constructor, and route every request except those in `refreshAccessToken` through `liveDataCallBack`. The callbacks reach back into the view model to set the logged-in flag, so that flag becomes an internal `mutableLoggedIn`, exposed read-only as `loggedIn`. I could keep the session in fields on the view model. But the header interceptor and the user-info service both need it, and it has to survive a restart, so it goes into the persistent session object instead. Other screens now observe LiveEventBus, for example the player on "set_user_success", so every post moves to that bus.

`handleLoginSuccess` always sets the logged-in and visitor flags as opposites, then stores the token. Only a manual login shows the toast and posts "normal_login_success". A visitor login posts "visit_login_success". For token expiry I read `isLoggedIn()` before `clear()`, since clearing would hide whether the user was logged in. The watch count is reset only when `userInfoService` is set and the top activity is a FragmentActivity. The toast is shown on the main thread. The session is cleared for visitors too.

`refreshAccessToken` has three failure paths. The first is an empty authorization. The second is a response with code -102, which shows the server's `msg`. The third is a null token, which is stored before the check, so the session briefly has no token. Each path clears the session, then tries `syncVisitLogin` and restores a visitor session if that returns a token. The function returns "" when nothing is found. In `applyUserAction` the attribution parameters are reported only when non-zero. While PlayletActivity is on top, the deep link is dropped. The early return also skips the "set_user_success" post, `fetchRegisterEvent` and `fetchAttribution`, so I'll state that in a comment. Several public names, such as `sendSmsCode` and `resetPassword`, do not match the model calls they wrap. Callers probably depend on those names, so I'll keep them as they are.

The same cleanup fixes the named arguments in the existing callbacks, replaces `EventBus.channel` with `LiveEventBus.get<String>`, and points the helpers at `handleLoginSuccess` and `model.fetchUserAttribution()`. The imports need reordering and extending: ActivityTracker, the session and prefs objects, TheRouter, Uri, FragmentActivity. Callers that used to create the view model without Hilt still need a look.

Tests should check that a manual login sets logged-in and not visitor, shows the toast and posts the normal event, and that a visitor login does the reverse with no toast. `refreshAccessToken` should return "" and leave an empty session when there is no local token. With a local token it should return that token and mark a visitor. A -102 response should surface its message only for a previously logged-in user. `fetchTokenAndReport` should fall back to 2500 for `bannerDelayMs` when the data is null. A Google failure whose message contains "accounts cancellation" should set `loggedIn` to true instead of showing a toast. A null failure message should leave `loggedIn` untouched.